When an Amazon ad fails to load, the fallback handler is called right away, but the 10-second fallback timer keeps running. It then calls the fallback handler a second time. The same double call can happen when the timer fires. The fallback should run exactly once per ad request. That way the fallback ad provider is not triggered twice.

Right now the constructor arms mFallbackTimer to fire after 10000 ms. When it fires, the inner handler's handleMessage sends an empty message to mFallbackHandler. Separately, onAdFailedToLoad calls the fallback handler immediately, but it never stops the timer. So a fast failure leads to a second fallback call about 10 seconds later. The comment already says the timer should only matter if no ad loads first. It should also cover the failure case, and I'll update it to say so.

I'll cancel the timer and set it to null in onAdFailedToLoad before calling the fallback. I'll do the same in handleMessage, so that once the fallback fires the timer is released too. The null check keeps both paths from cancelling twice. I'd rather cancel at each entry point than add a separate "already fell back" flag, because the timer is the real source of the duplicate. How the success path handles the timer still needs a look. A test should fail the ad load and confirm the fallback handler receives exactly one message.